Tapping a push notification sometimes opens the app with the wrong data. When more than one notification is posted, or a newer push of the same kind replaces an older one, the tap (and the dismiss report) can carry the extras of an earlier notification rather than the one on screen. Each notification should open with, and report dismissal with, the data it was built from, and a newer push of a kind should carry that push's data. The notification-building code should also read clearly so this logic can be followed and tested.

Both notification builders in MyGcmListenerService, the enquiry one and the status-code one, create their tap PendingIntent with getActivity(this, 0, intent, FLAG_ONE_SHOT). They create the delete PendingIntent with getBroadcast(this, 0, deleteIntent, FLAG_ONE_SHOT). The comment already admits that request code 0 is shared by every notification the class builds. The system matches PendingIntents on request code plus intent equality, and extras take no part in that match. So while an earlier one-shot PendingIntent is still live, a second notification gets that earlier token back with its old extras. The enquiry, status 101 and status 1002 notifications can all end up pointing at the first one's data. The broadcast to NotificationDeleteReceiver has the same problem, so "NOTIFICATION CANCELLED" can be reported with the wrong session data.

The cause is the shared request code combined with no update flag. I want the request code to follow the notification ID scheme. The enquiry path posts with ID 1, and the status path also posts 1001 to ID 1, so the enquiry method uses 1001 as its request code. The status path uses statusCode itself. That separates the kinds from each other. Adding FLAG_UPDATE_CURRENT means a newer push of the same kind overwrites the extras of the still-pending token instead of silently reusing the stale ones. I keep FLAG_ONE_SHOT, so a token is still usable only once, and a later push after use simply gets a fresh one. I also add FLAG_IMMUTABLE. Nothing needs to fill in these intents, and newer platform versions probably insist on a mutability flag.

I could instead derive a unique request code per push, from a counter or the enquiry ID. That would keep stale PendingIntents alive for notifications that have already been replaced under the same ID. Mirroring the ID slots keeps one live token per visible notification, which matches what the user sees.

The builder chains call single-letter methods, a(...) and b(...), and finish with a(). It is unclear which setter each one maps to, and that makes the flag reasoning hard to check. I switch to the named NotificationCompat setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setDeleteIntent and setContentIntent, and build() for the final call. The order and the arguments stay the same. The comment above the enquiry tap intent is also updated so it no longer describes the shared request code.

There are edge cases. The statuses that fall into the else branch share notification ID 3 but get their own request codes. A replaced notification of a different code may therefore leave an unused token behind, which is harmless. Two different codes never collide on extras. Enquiry and status 1001 deliberately share both request code 1001 and ID 1, so the newer one wins, consistent with the ID comment. The log line that prints only the delete intent's extra keys stays as it is.

A test should deliver several GCM messages to the listener, for example under Robolectric. It should then read each posted notification's contentIntent and check the saved intent. The IDs 1, 2 and 3 should each carry the extras of their own push. A second push of the same kind should replace the extras and not keep the first push's values. The same holds for the delete intent.